When a user picks "take photo" or "choose from album" in the image select screen, the camera or gallery opens right away, even before the runtime permission request has been answered. On first use or after a denial this misbehaves. The camera or gallery should open only once permission is granted.

Right now the dialog handler's case 2 and case 3 call requestLivePermission() and then immediately call openCamera() or openPhotoFile(). The permission request is probably asynchronous, so the action runs while the system dialog is still pending. If the user denies, the action still runs. Meanwhile onLivePermissionGranted, the @OnMPermissionGranted(200) callback, only logs.

I'll keep a field, pendingChoice, that records which option was tapped (2 or 3). The grant callback reads it, resets it to 0, and dispatches to openCamera or openPhotoFile. Clearing it first means a stray later grant does nothing. I'm not adding two separate request codes, because the existing request and its single callback already share code 200.

One open question is whether requestLivePermission fires the granted callback straight away when permission is already held. If it doesn't, the already-granted path needs a look. A test should check that nothing opens before the grant, that the right action opens after it, and that nothing opens on denial.